The log viewer has three faults. The Oldest First item in the viewer's menu starts unchecked. It should start checked, so that the menu shows entries listed in arrival order. Find seems to pick the wrong rows: matches are looked for in the order the data is stored, not in the order the table shows, so after a sort or with newest first it selects unrelated entries. On newer Java versions the error, warning and information icons can come up empty. Find should follow the rows on screen, and the icons should always appear.

The Find action takes the selected row and the row count from _logTable. It then indexes into an array built from _filteredData or _data, depending on _filteringData. That array is in storage order, while the table's rows may be in another order, for example newest first. So the index k or l that Find walks does not name the entry shown at row k. The match it reports, and the row it selects, can be wrong, and near the ends the search covers the wrong span. The fix is to ask the table for the entry at each row, through a row-to-entry lookup like getLogEntry, and drop the copied array. That also means no full array copy on every search. Going forward, the loop runs over rows i + 1 up to j − 1. Going backward, it runs from i − 1 down to 0. Those bounds stay as they are, and they now match what the lookup reads. I still need to confirm that getLogEntry honours both the filter and the sort order.

_oldestFirstMenuItem is built with setState(false). I want it built checked. I should check how the table model reads this state at startup, so that the check mark and the real order agree from the first display.

For the icons, the present code falls back to SCImageLoader's error32, warn32 and inform32 images only when loadImage throws. When a resource is simply missing, loadImage returns null. On newer Java the look and feel's own resources cannot be read from outside its module, so all three come back null and no fallback happens. I will keep the catch and add a check afterwards: if errorImage is null, load all three fallbacks. Testing only errorImage assumes the three resources fail together. That holds for the module case, but a lone missing warn or inform icon would still slip through, so the check may be worth widening.

Tests should load entries from the example plug-in and switch Oldest First off. Find down and Find up should then select the row whose displayed entry matches, also while a filter is on. Another test should check that Oldest First is checked when the viewer first opens.